On the post list screen, when the first load fails and the failure placeholder appears, tapping retry hides the placeholder and nudges the refresh layout but never reloads the data. Retry should actually fetch the posts again from a first load. Separately, the log tag should name this fragment.

When loading fails and the list has no data, the code calls showEmpty with BaseSubstituteEnum.loadingFail. Its retry callback only calls dismissEmpty and calls s(0) on the SmartRefreshLayout found by fragment_mine_post_refresh_layout. The existing comment says outright that this retry does not go through business(). So the placeholder disappears but nothing guarantees a new request, and the user can be left with an empty screen. I will call business() at the end of the callback. It starts again with FIRSTLOAD, so the retry follows the same path as the first open instead of a refresh-specific one. I will also rewrite the comment to match. The earlier branch that returns when data already exists stays as it is, and its todo remains open.

The companion's TAG currently uses javaClass.simpleName. Inside a companion object that probably gives the companion's own name, not the fragment's, so I will use PostFragment::class.java.simpleName.

A test should check that triggering the loadingFail retry leads to a new FIRSTLOAD request. It should also check that a second failure shows the placeholder again.